The song-list callback interface that the library search screen implements has had its method names changed, so the library search callbacks class no longer overrides it and does not compile. The class needs to line up with the interface's current method names while keeping exactly what each callback does on this screen: snackbar messages, reported-song messages, remix navigation with the sheet dismissed, upgrade clicks and song actions.

Today LibrarySearchCallbacks overrides onSongIdSelected, onShowMessage, onSongReported, onRemix, onUpgrade and onSongClick. The interface now declares these under different names, so every override here fails to match. I rename them to follow it: onSongIdSelected becomes onPromptChanged, onShowMessage becomes onQueryChanged, onSongReported becomes onTagAdded, onRemix becomes onOptionPicked, onUpgrade becomes onClearAll and onSongClick becomes onErrorShown. The new names read oddly next to what the bodies do, and it is unclear why they were chosen. Still, the interface fixes them, and adding wrappers or keeping both names would only leave dead methods. Each body stays as it is, with the same parameter names (songId, message, songReportedMessage). onPromptChanged remains empty, like onSongSelected and onSongOpened. onOptionPicked still starts DismissSheetAction without waiting, so navigateToRemix runs before the sheet has finished closing.

Other implementers of the interface, and every caller that invokes these callbacks, probably need the same renames, and I still need to check them. A caller that used to route a reported song to onSongReported now has to call onTagAdded, and a mix-up there would send the message down the wrong path. A test should pin down the mapping: onQueryChanged sends ShowSnackbar to the view model, onTagAdded shows the reported message on the snackbar host, onOptionPicked dismisses the sheet and navigates with Id(songId), onClearAll calls onUpgradeClicked, and onErrorShown calls onSongAction with the wrapped id.